The student-ID recovery screen calls the school web API at a fixed address written into the code. Other screens use their own hardcoded hosts, and those hosts differ. Tests and alternate deployments need every call to reach one configurable server.

Right now the forget-student-ID click handler reads the ID from schoolIdParent. It builds the LoginStudent URL by joining a literal http address with the query prefix and Uri.encode(txtstudID). Because the host is baked in, a test cannot aim the request at a local API. Other screens, like TakeAttendanceActivity, Parent_Dashboard and StudentAssignments, hardcode their own hosts. So the same path is served from hosts that don't agree.

I'll use the shared ApiUrl.of helper. It reads the "api.url" system property each time it is called and falls back to a default. I'll pass it only the path and query prefix, and keep Uri.encode on the student ID exactly as it is. A per-file constant wouldn't work, because a test sets the property in @Before. The lookup has to happen when the request is built, not when the class loads. A test should check that the lookup reaches the server set in api.url and that the ID is still encoded.